The pull-to-refresh list widget is still pulled in from the external com.lee.pullrefresh.ui package, and its refresh methods have unclear one-letter names such as a, d and e. We want screens like RecommendHospital to use the app's own pull-to-refresh widget with readable method names, so the refresh code is clear.

RecommendHospital imports PullToRefreshListView from com.lee.pullrefresh.ui. In onActivityResult, for any request code, a RESULT_OK result calls refreshListView.a(false, 0L) and then sets the header title from the "city" extra. It is unclear what a means without looking at the widget. The app now has its own copy of the widget in cn.garrotro.miao.baseview.pulltorefresh, where that call is named doPullRefreshing. So I switch the import and call doPullRefreshing(false, 0L) with the same arguments. I keep the RESULT_OK check and the title update as they are. I am not adding a wrapper or alias for a, because that would keep the unclear name around.

The same switch is needed everywhere else the old package is used. That includes the Quanzi fragments, PrivateCustomFragment, SlimmingPlan, CelebrityList, MessageOfMiaoQuan and SelectHospital, where a becomes doPullRefreshing. In CareRemind and ChunyuDoctorQuestionDetail, d becomes onPullDownRefreshComplete and e becomes onPullUpRefreshComplete. Layout XML that names the widget class probably needs a look too. A test should check that a RESULT_OK return triggers a refresh and updates the title.